On the Targets and Observation posts screens, tapping the offline atlas only shows the place and deviation. It leaves the coordinate form empty. A tap on the Google map fills X, zone and Y, and users working offline need the atlas tap to do the same.

Today the offline atlas hands a confirmed tap to the track overlay's tap handler. That handler calls showPlace and, when a bearing is set, showDeviation, and then stops. The form-filling logic lives in the activities' Google onMapClick. MainTrg and KnpActivity probably implement GoogleMap.OnMapClickListener. The simplest route is for the overlay to call that same onMapClick with a LatLng built from the tapped point, but only in modes 0 and 1 and only when the context is a listener. That is better than copying the conversion code. The catch is that onMapClick then draws a Google marker. When the atlas is used the Google map is probably null, so both branches in each activity have to return after filling the form and before touching the marker.

The tests should tap the atlas with singleTapConfirmedHelper at 49.0, 39.0. They should check that X is seven digits and that the zone reads "07". For KnpActivity they should also check that the FL form's X matches the KNP form's X.